Several activities no longer build consistently. The account-manager screen and its siblings import pull-to-refresh types from an in-house widget package instead of the SmartRefreshLayout library under com.scwang. They also declare Hilt entry points in mixed ways, and they reach the shared tip-dialog binding through a getter-style call. The screens should compile against the library refresh types and one Hilt entry-point style. The delete-account and delete-login-account confirmation dialogs, and pull-to-refresh, should keep working, so account management stays usable.

Today BoxAccountManagerActivity extends BaseToolbarTipDialogActivity under a bare @AndroidEntryPoint. It takes RefreshLayout and OnRefreshListener from com.nortanor.cloud.widget.smart.refresh.layout. Both confirmation dialogs fetch the shared binding with get_simpleTipDialogBinding(). The related screens (MyBoxActivity, SettingsActivity, NotImportWalletActivity, DeviceDetailsActivity, GroupTransferActivity) each use their own base class and the same getter call. GroupManagerActivity already extends Hilt_GroupManagerActivity, but under the bare annotation. The project mixes two conventions, and the sources fall out of step with the base class and with the refresh library the build probably links.

I'll switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and its listener package. I'll annotate with @AndroidEntryPoint(BaseActivity::class) and extend Hilt_BoxAccountManagerActivity. I'll read the tip binding as the _simpleTipDialogBinding property. Naming the base class in the annotation doesn't depend on the Hilt Gradle plugin rewriting the superclass, which is why I prefer it over keeping the bare form. The class then sits on BaseActivity instead of BaseToolbarTipDialogActivity. So I still need to check that BaseActivity provides the toolbar and tip-dialog members this screen uses, and that _simpleTipDialogBinding is reachable from subclasses.

The other screens need the same edits. MyBoxActivity also needs the adapter items read through getter calls and ob.tip written in Kotlin property form, and GroupTransferActivity drops the explicit type argument on getBeanCode. A test should pin down three things. Pull-to-refresh must still call onRefresh. The delete dialog must show delete_account_title with the delete_color confirm text. The login-account dialog must show delete_login_account_title with blue_main_color.